When a photo refresh is retried, the analytics event is filled in by an opaque helper that is invoked with the task and a bare integer. Nobody reading the retry path can tell which category, name or parameters get tracked. The event's contents should be stated plainly right where they are tracked, so the behaviour is easy to read and to check.

Right now the retry path builds an EventBuilder and passes it to DispatchLambda(task, 1). The lambda sets category, name and params somewhere else, and the integer selector gives no hint which branch runs. Afterwards the code requires a non-blank category and name, and the comment says a blank value throws IllegalArgumentException and skips the upload. So an event that is filled in wrongly blocks the retry without showing why. I'm setting the fields inline instead: category "debug", name "refresh_google_photo_after_fbe5", and params["photoId"] = task.id. With that, the require checks are plainly met and the import goes away. I have to confirm these are the same values the lambda set for selector 1.

Other callers of DispatchLambda may still rely on it, so I'll search for them before deciding whether it stays. Adding a named helper would just move the opacity somewhere else. A test should capture the tracked event on retry and assert the category, the name and that photoId equals the task id. It should also confirm the upload still goes ahead.